The routing comment on the continue button in the interests screen talks about "V" and "W". Those letters match nothing in the code. The comment should name the real config switches it describes, so that readers can follow the routing rules without guessing which flags are meant.

The continue handler in LikesInterestActivity does not read the selections. It branches on BasicAppController.configSwitchEleven and configSwitchTwelve. When both equal "on" (case-insensitive), new Random().nextBoolean() picks between the call screen and the permission screen. When configSwitchEleven is on and configSwitchTwelve is off, it goes to the call screen. When configSwitchEleven is off, it goes to the permission screen. The comment above it says all of this, but it uses "V" and "W", so a reader has to work out which field is which. I'll rewrite the comment with the actual field names and keep the described behavior the same. No logic changes.

The same shorthand shows up in GenderActivity's routing comments, so those should be renamed the same way. I also see that a comment in InterstitialAdManager says AdPreloader when the next call is InterstitialManager.showInterstitial, so it should name InterstitialManager instead. These are comment-only edits, so there is no behavior for a test to pin down.